On the new-UX dashboard, a customer who has not opted into loyalty (opt_in "0") can crash the app when their details load. This happens when no popup priority has been stored yet. The loyalty opt-in prompt should show and the priorities should update without crashing. The first priority should default to off.

In onCustomerDetailsLoaded, when outletLoyaltyDetails[0].opt_in is "0", the code shows the loyalty opt-in prompt. It then rebuilds the popup priority list as the old first entry, then true, then false. The old first entry is read with preferences.getPopupPriority()!![0]. On a fresh install, or any time the priority was never saved, getPopupPriority() probably returns null or an empty list. Then the !! or the index throws and the details callback crashes.

I'll read the first element with a safe call and firstOrNull. If nothing is there, I fall back to false, so null and empty both give a sensible value. False is the right default because the generic dashboard probably reads this slot, and it should not treat an unset first popup as enabled. That is worth checking there. I'll update the comment to say this. A test should cover a null list, an empty list, and an existing list. For the null and empty cases the stored result should be false, true, false. For an existing list, its first value should be kept.